Several private static helpers in the NTag213Tamper class take an `Object[]` argument array under the unclear name `objArr`. This makes them harder to read and review, since the name says nothing about its role. We want these helpers to use a clear, consistent parameter name that marks the array as the packed argument list, with no change in behaviour. Readability matters here because these methods unpack positional arguments by index and cast them, so the code should state plainly what is being indexed.

Four private static helpers, `setLockBit`, `readStatusBytes`, `readAuthFlag` and `updateFlagByte`, each take a single `Object[]` named `objArr`. Each one casts element 0 to `NTag213Tamper`. `setLockBit` also reads element 1 as a `Number` for the block number. `updateFlagByte` reads element 1 as a `Boolean` for `enable`. The name `objArr` only repeats the type, so a reader has to work out that the array holds positional call arguments.

I'll rename the parameter to `args` in all four methods and update every index access inside their bodies. Renaming fits better than turning them into typed multi-parameter methods. Their shared `Object[]`-in, `Object`-out shape suggests a generic dispatch calls them, and changing signatures could break that without my seeing it. A rename of a method parameter is purely local. Callers pass arrays by position, so nothing outside these methods needs to change. I still need to check that no other local in these bodies is already called `args`, which would cause a compile error. The visible bodies declare only `blockNum`, `tamper`, `start`, `key`, `cmd`, `response` and `enable`. Other methods in the class may still use `objArr`; renaming them too would keep things consistent, but it is optional.

Behaviour must stay the same: same indexes, same casts, same early checks such as the block-number range test in `setLockBit`. A successful compile plus the existing tests on these paths is the right check. No new test is needed beyond confirming the results are unchanged.